The missing-file dialog starts a one-second timer when it is constructed and never stops it. That timer keeps firing for as long as the dialog object exists, even while no question is on screen. The icon should blink only while the dialog is actually waiting for an answer. No timer work should happen while the dialog is hidden or idle.

Right now the constructor creates an anonymous Swing Timer with a 1000 ms delay and calls start() on it immediately. Its handler only swaps the icon when active is true, so the visible behaviour is already right. The timer itself, though, ticks forever from the moment the dialog is built. It wakes the event thread every second, and because nothing holds a reference to it, nothing can ever stop it.

I'll keep the timer in a field, blink, and stop starting it in the constructor. In deal I'll start it just before setVisible(true) and stop it right after. The dialog is modal, so setVisible does not return until a button handler hides it, and that makes it a clean bracket around the wait. I'm keeping the active check in the handler as a guard, since the timer start and the setting of active are separate steps. Restarting a stopped Swing Timer is fine, so repeated calls to deal should work. A test should check that blink.isRunning() is false after construction and false again after deal returns, whatever button was used to close the dialog.